The proxy classes name their vtblInvoke holder arrays after their element type, such as arrayOfObject, arrayOfInt and arrayOfIJSONReader. These names say nothing about what the array is for, which makes the marshalling code harder to read and review. Every such holder should be renamed to something that states its purpose. Behaviour must not change.

In IJSONDeserializerProxy, getReader builds an IJSONReader holder called arrayOfIJSONReader and wraps it in an Object array called arrayOfObject. It passes that to vtblInvoke at slot 4 and returns element 0, which stays null unless the call writes a reader there. initDeserializer passes a one-element Object holder, called arrayOfObject, as the trailing unnamed parameter after pReader and pProps, and never reads it back. The same naming runs through the other proxies too, such as IJSONArrayProxy, ITableWrite2Proxy and IColormapFilterProxy. I'll use result for each holder, to match the convention. In getReader, the wrapping Object array becomes args. Otherwise two arrays would be called result, and the holder is what the method actually returns. In void methods the holder still gets named result even though nothing is read back. Some of the existing comments already explain that it fills the unnamed trailing descriptor entry.

The rename is purely local. Slot numbers, argument order, holder sizes and the initial values (null, 0, false) all stay the same. The only thing I have to watch is that no method ends up with two locals of the same name. A test only needs to confirm that the proxies compile and that return values still come from element 0 of the holder.